In TTLException, the string constructor's parameter and the local inside setLastError are both called S. The name says nothing about what they hold, which makes the message-building code harder to read and maintain. They should get descriptive names, with no change in behavior.

The TTLException constructor that takes a String calls toCharArray on its argument directly and passes the result to setLastError, so a null argument fails there. The existing comment says as much. The argument is the additional error description, so I'll call it additionalErrorDescription. That matches the pszAdditionalErrorDescription name the char[] overload already uses, and I'll update the comment to refer to the new name. In setLastError, the local TTLString S only receives the text of the error code from mErrorCode.toString before mExceptionMessage.Format combines it with the extra description, so I'll call it errorText.

This is a rename only. The guard that rebuilds the message only when the code changes stays as it is. So does the return of mErrorCode.isError(), and the constructor keeps its null behavior. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. A test only needs to confirm that the formatted message is the error text, a newline, then the description, and that setting the same code twice keeps the first message.